Every Robolectric test class for the main tabs, shop, settings, events and user card has to declare the FrameScroller shadow itself. A class that forgets it runs without it and behaves differently. The shadow should apply to every test by default.

Right now each of these test classes, including FragmentUserInfoTest, FragmentOneTest and ShopTest, carries `@Config(shadows = FrameScroller.class)` and imports both `Config` and `FrameScroller` only for that. The shadow only takes effect where the annotation is written. So the duplication is a real risk: a new test that opens `MainTabActivity` without it quietly runs with different frame scrolling. I want the shadow declared once, at project level, probably in the shared Robolectric configuration. That place still needs a look when I move it there. A common base class with the annotation would also work, because Robolectric merges `@Config` from superclasses. But that forces every test to extend it and is just as easy to forget.

None of these classes sets anything else in `@Config`, so the whole annotation goes. In each of them `Config` then has no other use, and its import goes with `FrameScroller`'s. Imports such as `ShadowAlertDialog` and `ActivityController` stay where they are used. I still need to check that no test relies on running without the shadow. The existing suites should pass unchanged. They should show that a class without any annotation still gets FrameScroller's behaviour.